ApWifiHandler still imports and logs through an older AppLogger from app.common.recorder.user.lib.log. Logging across the app is being consolidated onto one shared logger, app.util.Logger2, and this handler should use it too. It should keep the same tags and messages, so connect-timeout and connect-attempt output stays consistent with the rest of the codebase.

Right now ApWifiHandler calls AppLogger.info in two places, both tagged "ApWifiConnectManager". One is in the connect-timeout branch (message 1), just before manager.stopAll(). The other is in the connect-attempt branch (message 2), which logs the apSsid before connectHotspotSafely runs. Other files are moving to Logger2, with method names like logInfo, logDebug and logError. Each of those files currently imports AppLogger from a different package path, so the logging setup is scattered. The least disruptive fix is to change the import and rename the calls to Logger2.logInfo. The tag and message text stay exactly as they are, so anyone filtering on them sees no change.

Control flow does not change. removeMessages(2), the retry scheduled with retryIntervalMs, and stopAll all stay as they are. I should check whether the old AppLogger still has other callers before anyone deletes it. There is nothing behavioral to test beyond compiling. At most, a test could confirm that a timeout still calls stopAll and still produces the same info line.